After the registration screen is recreated, for example by a rotation or by process death, it stacks a fresh fingerprint, injection-device or notification fragment on top of the one Android already restored. This duplicates screens and loses state. The registration flow should resume the restored screen instead.

In this branch of PatientRegistrationActivity the code always picks a starting fragment. It checks whether biometrics are available and fingerprint is not set up, then whether a reminder alert was acted on, and otherwise falls back to the notification permission screen. Each path calls showFragment2 with a new instance. That path is probably reached again after a configuration change, and by then the FragmentManager has already restored the previous fragment into contentFrameLayout. A second fragment gets added over it, and the chosen one may not even match where the user was.

I'll first ask getSupportFragmentManager() for the fragment in R.id.contentFrameLayout. If one is there, I store it in mFragment and pass it to setCurrentFragment, cast to BaseFragment, so the activity tracks it again. The existing selection chain runs only when the container is empty. I'd rather reuse the restored fragment than check savedInstanceState, because the container state is the real source of truth. The cast assumes every fragment placed there extends BaseFragment, and I still need to verify that. A test should recreate the activity on each screen and confirm the same single fragment is shown.